InsurancePeriodEvent still carries a nested Builder and a static getBuilderClass hook from an older ObjectBuilder-based construction path. That path appears to be unused now. The class should contain only the event's own data, so readers no longer have to wonder whether the builder is still live.

Right now InsurancePeriodEvent defines a public static Builder that extends ObjectBuilder. It has public fields for period, boundary and timestamp, and its build() calls the event constructor with period, timestamp and boundary. A static getBuilderClass() returns Builder.class, so something probably found the builder by looking it up by class. I'm trimming dead paths across the SDK in the same pass, including the stored authenticate response and an unused JNI accessor. This builder looks like one more leftover, so I'm deleting the nested class, the hook and the ObjectBuilder import. The period and boundary fields and the DataPoint superclass stay as they are.

getBuilderClass is static and could be called through reflection, so a plain reference search can miss callers. Before deleting it I still need to search for string or reflective use of getBuilderClass and ObjectBuilder, including any deserializer that walks DataPoint subclasses. I also need to decide whether ObjectBuilder itself becomes unused. I'm not adding a new behaviour test. The test that matters is that building or deserializing an InsurancePeriodEvent through its constructor still produces the same period, boundary and timestamp.